The leaflet screen no longer compiles against the shared Compose widgets, because the widget parameter names have been unified across the design system. Update the empty-state store button and the leaflet card icons so the screen builds again and matches the other screens.

The empty placeholder currently passes changeStoreButtonState to BravetroButton.Filled through a buttonState argument. Inside LeafletCard, the two BravetroIcon calls, for the detail icon and the list icon, pass their drawables through drawableResource. The shared widgets now use consistent names: state for the button state and resId for drawable resources. Other screens are moving the same way, for example BravetroIconButton now takes resId where callers used drawableResource, iconResId or icon. So these call sites no longer match and probably fail to compile.

This is a rename only, at the call sites. The values, modifiers, sizes and onClick handlers stay as they are, so nothing the user sees should change. I considered keeping the old names as deprecated aliases inside the widgets, but that would keep the inconsistency alive across the codebase. No new test is needed. A successful build of the module, plus a quick look at the leaflet empty state and the card icons, pins it down.